The business-licence date dialog does not build against the project's libraries. Its imports name packages and classes that are not where they point: the logging helper, the R resource class, and a date-picker builder whose option methods do not match the picker library the rest of the app now uses. The dialog should compile again and keep its current behaviour. That behaviour is a year-month-day picker with a long-term option shown only for the end date, non-cyclic wheels, three visible rows, a preset date, and no dismissal on an outside tap.

Right now the dialog imports LogUtils from app.util and R from butterknife, and builds its picker with DatePickerBuilder from a picker package. The chained calls are setCancelable(hasLongTerm) to control the long-term option, plus setTextSize, setCyclic, setShowLabel, setLineSpacing, setLabels, setTouchOutside and setDrawDivider. The other screens that use the same picker have moved to com.bigkoo.pickerview builders, LogUtils from util and ToastUtils2 from com.obvetor.hst.merchant.utils. This file still points at the old names, so it probably no longer resolves.

I'm switching to TimePickerBuilder, because this is a date picker and not an options list, and mapping each setting to that builder's methods. The two callbacks stay as they are: the first calls setDateText(hasLongTerm, date, v), and the second sets the long-term value. The long-term option moves to setLongTermVisible(hasLongTerm), which is a clearer name than overloading setCancelable, and I'll update the comment above it to match. The remaining mappings are text size to setContentTextSize(18), cyclic to isCyclic(false), labels to isCenterLabel(false) and setLabel, spacing to setLineSpacingMultiplier(2.5f), and outside touch to setOutSideCancelable(false). setDrawDivider(true) has no direct counterpart, so I'll use isDialog(true) instead. That probably changes how the picker is hosted, so I still need to check it against the decor view passed to setDecorView. The date type array, the 3 visible items and the selectedDate preset stay unchanged.

A test should confirm three things: the long-term option appears only when hasLongTerm is true, choosing a date still goes through setDateText, and tapping outside does not dismiss the picker.